SmartTaskDialogProvider keys its cached SmartTaskView on a member of the parameters holder, `cancel`, whose meaning is unclear and which does not look like the holder's real accessor for its values. The key should come from the actual parameter values. Then each distinct parameter set gets its own view model, and identical sets share one.

Right now the provider invokes parameterGetter and casts the result to ParametersHolder. It then passes String.valueOf(args.cancel) as the key to ViewModelLazyKt.viewModelForClass for TaskDispatcher. The name `cancel` says nothing about parameters. It probably isn't the holder's real accessor at all, so the key may not reflect the values the view model is built from. ParametersHolder exposes getValues(), which is the thing the key should depend on. Reading it through that accessor fixes the cause directly. A different key scheme, or dropping the key, would change how instances are shared.

The null branch stays the same. When args is null, String.valueOf(null) gives the "null" key as before. parameterGetter is still invoked once here for the key and is also passed on, so its list may be built more than once. That is already noted and I leave it as is. Nearby files get similar cleanup of unclear member names. A test should pin down three things: distinct parameter values yield distinct SmartTaskView instances, equal values reuse one, and null args still resolve.